The composable lambdas held in HomeScreenComposables and HomeNavHostComposables are named lambda1 and lambda2. At their call sites these names say nothing about what each one renders. Give them names that describe their role so the home screen and navigation code read clearly.

HomeScreenComposables holds two composable values. One is the "on program" section header: a big spacer followed by the upper-cased string, kept to one line with an ellipsis. The other renders HomeScreenContent from fixed sample data. Both are called lambda1 and lambda2. HomeNavHostComposables uses the same two names for the home destination and the movie details destination. The calls in HomeScreenContent's item(content = …) and in HomeNavHost's composable blocks give no hint of which is which, and because two objects share the same generic names they are easy to mix up.

I am only renaming, and each new name comes from its KDoc: onProgramHeader, sampleDataContent, homeDestination and movieDetailsDestination. I am keeping the vals and their types rather than inlining the bodies, so each call site changes only in the name it uses. The HomeScreenContent and HomeNavHost references need updating, and any other caller of sampleDataContent, probably a preview, still needs a look. Behaviour does not change, so a successful compile is the main check.